The plans screen that CheckDeviceNavigator listens to is being reworked so the same screen can serve more than one flow, including the saved interval plans list, where plans can live locally or only on the server. Its callback names are too tied to the old time-plan wording. CheckDeviceNavigator must follow the new callback names and behave exactly as it does today.

Right now the inner listener in CheckDeviceNavigator overrides four callbacks. onClose finishes the navigator. onTrainingPlanSelected checks its argument and then always throws, because this flow needs a workout time. onWorkoutTimeSelected checks both arguments and hands the plan id and duration on through the outer navigator. onSecondaryAction throws IllegalStateException with "Not supported". The listener contract this class implements is being renamed to generic verbs, so these overrides will stop compiling. That is the only reason this file has to change.

I am renaming the overrides one for one: onFinish, onPlanSelected, onWorkoutSelected and onBack. The bodies stay identical, including the two throwing paths. I could keep the old names by adding a bridging adapter, but that adds indirection for a plain rename, and every other implementer of the contract has to move anyway. The comment on onBack still talks about secondary actions, which is probably worth rewording. A test should show that the new onFinish still finishes the navigator, that a workout selection still reaches the same path with its id and duration, and that the plan-only and back callbacks still throw.